Inside a transaction, calling the icon's visibility or enabled setter more than once misbehaves. The check compares against the live view, which doesn't change until refreshViews. So a change followed by a revert is dropped, while repeated identical calls are all treated as changes. Each setter call should be judged against the latest pending state.

Right now setIvIconVisible compares the requested value with iv_icon.getVisibility(), and setIvIconEnable compares it with iv_icon.isEnabled(). Outside a transaction that is correct, because the view is updated right away. Inside a transaction the new value only goes into componentsVisibility[0] or componentsAble[0]. The view stays as it was until refreshViews. Say a caller hides the icon and then shows it again in the same transaction. The second call matches the stale live view, so nothing is recorded and the cache stays "hidden". The same thing happens with enabled.

The fix is to compare against the cached slot when transaction is true and against the live view otherwise. I'm not making the comparison always use the cache, since I'm not sure the cache starts out matching the view. The enabled cache is an int, so I compare componentsAble[0] == 1 with the boolean. Other component setters probably follow the same pattern and need checking. A test should open a transaction, toggle visibility and enabled away and back, run refreshViews, and check the final view state.